Several UI tests switch the emulated network off and back on by hand, each repeating the same connectivity-manager boilerplate inline. In the similar-articles test this clutters the "failed page 2 is retried from the footer" scenario. The tests should express going offline and back online in one consistent, readable way, so the scenario reads as intent rather than plumbing, while the footer-retry behaviour stays exactly the same.

Today the similar-articles test fetches the ConnectivityManager from the Robolectric application, saves its active NetworkInfo, and calls shadowOf(cm).setActiveNetworkInfo(null). It then clicks the "点击加载更多" footer and expects the "没有连上网络" toast. Finally it puts the saved info back, retries, and waits for 13 rows and the "没有更多了" footer. The favourites and search tests repeat the same steps, and the recommend and briefing tests repeat the switching off. AppDriver already has setOnline, which appears to remember the active network itself and set it to either that network or null. So the repeated blocks can collapse into AppDriver.setOnline(false) and AppDriver.setOnline(true). I prefer the shared helper to a local helper in each test class because it gives every test one way to toggle connectivity and one place that keeps the network to restore.

The saved-and-restored network matters. Going back online has to bring back the same NetworkInfo, or the retry would not reach the stub server. I still need to check that setOnline holds on to the network correctly across calls within a test. Afterwards the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports in this test are unused and should go. The static shadowOf import stays in this file. The test's assertions stay as they are: the offline toast, the retry loading up to 13 rows, and the final footer text. That way the refactor is checked against unchanged behaviour.